The today-treasure fragment no longer builds against the rest of the brilelio module. It still refers to the old view-binding class and view ids, old view-model members, old model field and package names, and the old call style for the visibility and span helpers, so every reference fails to resolve. Bring the fragment in line with the module's current APIs so it compiles again. The panel must behave exactly as before: the same refresh throttle, countdowns, auto-reload after a failed guard, tips text, invite rules and hidden-controls fallback.

The fragment drives the "today's treasure" panel. It binds its views, wires the tab, close, history, intro and refresh clicks, and fills a horizontal two-row reward grid. It observes the today-info LiveData, then shows the status text, image, countdowns, tips and invite button. When a failed guard is still inside its window, it schedules one extra reload. All of that logic is fine. What is broken is the names it reaches through, and the other code in the project already uses the new ones.

I map each stale reference to its current name. The binding becomes TreasurePanelBinding in the brilelio.databinding package, and the view ids become prefixed ones: ivRefreshTime, tabMyTreasure, tabTodayTreasure, ivClose, ivHistory, ivIntro, vRefreshClick, rvRewards and tvTips. On the view model, refreshTodayData becomes loadTodayBrileLio, todayLiveData becomes pages, and currentInfo() becomes the todayInfo property. The data's status field is now guardStatus. The manager's configOf is now getGuardLevelInfo and BrileLioStatusText.textOf is now text, with the status-text class under guardstatus. RewardInviteItem and RewardItem2 now live under the reward.model package. The fragment still inflates R.layout.fragment_today_treasure, so I need to check that TreasurePanelBinding::bind really binds that layout. If it belongs to a different layout, bind will not find the ids at runtime even though the code compiles.

The visibility helpers and setBuilderSpanSafe are now extension functions. I rewrite calls such as setVisible(binding.clOperate) as binding.clOperate.setVisible(), and make setBuilderSpanSafe a call on builder, keeping its arguments and their order. For the scheduling helpers, I import removeCallbacks and postDelayed under the aliases cancelScheduled and scheduleDelayed rather than renaming every call site. That keeps the scheduling code untouched and probably stops the bare names from being confused with the framework's View or Handler members of the same name. I still have to check that the alias signatures match how scheduleRefreshTodayTreasure and scheduleReloadTodayTreasure call them.

Behaviour has to stay identical, so I keep every condition exactly as it is. The auto-reload still fires only when guardStatus is GUARD_FAIL and leftGuard is strictly greater than 0, at leftGuard + 2000 ms. showInviteDialog still refuses with the toast under that same condition. The refresh-time display still clamps at 0 with max, and only GUARDING and GUARD_FAIL count down. The status span is still applied only when pos >= 0. The full-guardTime refresh schedule of 2000 + guardTime * 1000 also stays. I do not fold in any cleanup, so the rename carries no behaviour change.

The edge cases are the ones the code already handles. Null info, null todayData or a missing level config takes the else branch: the status text is set gone and the operate area, tips and invite button are set invisible. A null todayData in updateRefreshTime hides both time views. A span lookup that misses leaves the text plain. Because todayInfo is now a property rather than a call, I should check whether it is nullable in the same way as before. The safe-call chain assumes it can be null.

The main check is that the module compiles. Beyond that, a fragment test should pin down four things. A GUARD_FAIL status with time left schedules exactly one reload, and the invite tap shows the fail toast. A null todayData hides the controls as described. Tips text matches each status. A second refresh tap inside REFRESH_INTERVAL does not call loadTodayBrileLio again.